The product-list filter categories (all, new, sale, same-day) are identified by bare integers: 0, 100, 101 and 102. These are repeated in the filter screen and in the product list's URL building. If one side changes and the other does not, filtering breaks without any error. The two screens should share one named definition of these values.

The filter screen sets selected_category to 0, 100, 101 or 102 when a category is tapped. It reads the incoming "filter_category" extra with a default of 0. It also compares against these values when restoring the highlighted tab. ProductListActivity then checks mSelectedCategory against 100, 101 and 102 to append "&filter_type=new", "&filter_type=sale" or "&same_day=1" to the request URL. Any other value adds no type filter. Nothing ties the two sides together except matching literals, so a typo or renumbering on one side would silently drop the filter. I'll define named constants on AppConstant and import it in both activities.

I'm keeping ints rather than an enum because the value travels as an int intent extra and nothing else needs to change. The constants must keep the same numbers so behaviour stays identical. A quick check should confirm that each category still yields the same URL suffix and that "all" still adds none.